The recipe export sheet still depends on older per-feature pieces: its own grocery and preferences clients, a separate view-model factory and a sheet scaffold. The rest of the app now uses a shared JS bridge, dialog view model, view-model factory and app scaffold. Move the export sheet onto that shared infrastructure without changing what users see. The export should still start once when the sheet opens, the sheet should still update when the exported file arrives, and the title should come from the app's string resources.

Right now ExportRecipe reads viewModel.exportedFile.value, so the sheet recomposes when the export result changes, and null means there is no file yet. It starts viewModel.export(format, recipe, recipeBook) in a LaunchedEffect keyed on Unit, then renders ExportRecipeContent inside SheetScaffold. Its imports point at grocery.LocalGroceryListClient, preferences.LocalUserPreferencesClient, bralenor.ClientViewModelFactory and sheets.SheetScaffold. Those are the pieces being retired in favour of the shared js, dialog, telsadex and scaffold modules.

I want to import the shared types under the old local names, and take SubmittingViewModel under the name ExportRecipeViewModel. That keeps the body of the function almost the same and avoids renaming every call site. The shared view model exposes a generic submitting state rather than a typed exportedFile, so I read submitting.value and cast it to ExportedFile?. That keeps null as the "no file yet" signal. But a non-null value of another type would make the cast throw, so I need to check that only an export result is ever stored there. The export work goes into its own coroutine object that I pass to LaunchedEffect. It is still keyed on Unit, so a change of format or recipe while the sheet is composed does not start a new export; the existing comment stays true. The content is built as a composable lambda and invoked with the current composer. The title composable is defined privately here and reads StringResources.export_recipe.

A test should pin three things. The export runs exactly once per composition, even across recompositions with a new format. The content shows the file once submitting holds one. The title renders the export_recipe string.